The app-open ad hub has no way to load a list of ad adapters, and its helper classes for loading the first app-open ad expect per-network app-open loaders that it does not provide. App-open ads should be tried in the order the server lists them, stopping at the first that fills. The caller hears success once, or a single "no ad from server" failure once every adapter has failed. A network with no app-open loader, such as Ad Manager today, must fail straight away so the next adapter is tried. Otherwise the load can stall and no app-open ad is ever shown.

Today AdController only holds a volatile loading flag with its setter, plus a debug-log helper. LoadFirstAdInner and LoadFirstAdListener already call into it for an AdMob loader, an Ad Manager loader, a MAX loader and a trace method. The hub offers none of those loaders. All real loading goes through AdManager and its format-OPEN loaders, so the hub needs to expose them. AdMob's comes from AdManager.appOpenLoader. Ad Manager's and MAX's come from AdManager.loader(IKAdFormat.OPEN, network), and that lookup can return null. I type those two as nullable rather than pretending they always exist. The hub also needs a scope to run the loads in, and AdManager.adScope is the natural one.

The core need is a loadAds over a list of IKAdapterDto with an AdLoadListener2 callback. The shared success and fail AtomicIntegers in LoadFirstAdInner hint at firing every adapter at once. I want order and first-fill-wins, though, so I loop and await each LoadFirstAdInner.load() in turn. I break as soon as successCount is positive. After the loop I call onAdLoaded if anything filled, otherwise onAdLoadFail with NO_AD_FROM_SERVER. An empty list takes that failure path too. I set the loading flag at the start. Who clears it afterwards still needs a look, probably the callback wrapper.

The danger is the suspension. load() stays suspended until its listener resumes it, and with no callback it waits until cancelled. For MAX, a null loader already reports AD_NETWORK_NULL. Ad Manager needs the same treatment: call loadAd when a loader exists, otherwise report AD_NETWORK_NULL. While there, the callers switch from loadFirstAd to loadAd. They also switch from trace to AdController's log. An adapter whose network matches none of the branches also has to resume its continuation. I should check LoadFirstAdInner's else branch for that.

A test should pass adapters in the order Ad Manager, AdMob, an unknown network. The network used in tests never fills, so it should check three things. Only AdMob's unit id is requested, which shows Ad Manager failed at once and AdMob was asked next. The callback receives NO_AD_FROM_SERVER. isLoading ends false.